The Facebook helper has two problems. It hands native code the access token's debug string instead of the raw token. It also fails any game request sent with an empty recipient string, reporting status 0 to native code without ever showing the dialog. The wanted outcome is that getAccessToken returns the usable token value, and that a request with no preset recipients still opens the request dialog.

Today getAccessToken returns AccessToken.toString(), which is a descriptive string and not something a server or SDK call can use. The javadoc even says so, and the test asserts token.toString(). I'll return getToken() and update the doc and the test to expect "session-token". In SendRequestDialogTask, the code calls _params.getString("to").split(","). When "to" was never set, getString returns null and split throws. The catch then reports 0, so sendRequest with "" fails before the dialog appears. Apparently the empty string doesn't end up as a "to" key. An assertNull on params "to" in the test would pin that down, though I should confirm how sendRequest builds the bundle.

I'll treat a null "to" as meaning no preset recipients and pass a null filter list to the builder. I'm not inventing an empty list, because that might mean "no one" rather than "anyone". I'll keep the catch-all for real failures. The test should open the dialog for the empty case, answer it as sent, and expect code=1 in the native log instead of 0. The "1,2" split path stays as it is.